The login screen offers a "reset password" link that opens the password change screen before anyone has signed in. That screen acts on the signed-in user's account, so it does not belong on login. Password changes should be reachable only from a signed-in user's settings.

Right now LoginActivity finds a TextView with id tv_reset_pwd, registers itself as that view's click listener, and in onClick starts ResetPwdActivity. ResetPwdActivity works on the current user: the test fills in the user id, type and school code before submitting. Opening it from the login screen reaches it with no signed-in user. The fix is to take the entry out of LoginActivity completely: the tvResetPwd field, its findViewById and setOnClickListener calls, and the tv_reset_pwd case in onClick. The register link and the login button stay as they are.

Other files need changes too. The login layout probably still holds the tv_reset_pwd view and should lose it. MeSettingActivity needs its own tv_reset_pwd that opens ResetPwdActivity. That lets the id and the reset screen stay. The tests should stop building ResetPwdActivity directly. They should open it from MeSettingActivity by clicking tv_reset_pwd and assert that ResetPwdActivity is what starts. Then they should check that a wrong old password is refused and that a correct one changes the stored password.